The view binding classes wrap every findViewById result in an explicit cast such as (CheckBox) or (TextView). The casts are redundant, clutter the code and produce warnings. They should go, while each bind method keeps the same lookups, null checks, error reporting and type checking.

In AdapterPayTypeBinding.bind, each child (cbPayType, ivPayType, tvPayTypeName, tvPayTypeTips) is found with findViewById, cast to its declared type, and null-checked in a fixed order. vBottom stays a plain View with no cast. Because findViewById is generic and infers its return type from the assignment target, the explicit casts add nothing. I drop them here and across the sibling binding classes in the same style. Wrapping the calls in a helper or converting the classes to another form would be a larger change than the warning deserves. I still need to confirm that the compile SDK provides the generic findViewById signature.

Behaviour should hold. Java still inserts a checked cast when the inferred type is assigned to the local, so a view of the wrong type still throws ClassCastException. That includes the framework-versus-androidx Toolbar case in DialogPrivacyPolicyBinding, and its comment should stay accurate. The root casts such as (LinearLayout) rootView are not findViewById results and stay. Tests should pin three things: a complete layout binds, the first missing id is the one named in the exception, and a wrongly typed view still throws ClassCastException.